The layout code uses several overlapping helpers for the same jobs. BaseView lives in more than one package, margins are resolved through two different dimension helpers, and button factories take an unclear trailing integer argument. In BrasaLixLayout the row and the confirm button take their 16 side margins from a different helper than their top margins. The layouts should move to the shared views package and use one way to resolve dimensions and one primary-button factory. Spacing and appearance must stay exactly as they are now.

BrasaLixLayout extends a BaseView imported from the components package. It builds a match-parent row with a top margin of 30 and left and right margins of 16, then a confirm button with a top margin of 56 and the same side margins. Each right margin copies the left one, so everything stays centred. The top margins already go through ContextDimensions.resolveDimension. The left margins go through LayoutParamsDimensions.resolveLayoutDimension, which also takes the layout params object and an odd "receiver$0" name. The button comes from ButtonsKt.materialButtonDefault with a trailing 1, whose meaning is unclear.

Other layouts in this change already import ViewExtensions from the views package, AdsView imports BaseView from there too, and ClearHistoryLayout now calls ButtonsKt.btnPrimary without the trailing integer. I am bringing this file in line with them. I import views.BaseView and drop the components import. I resolve the 16 side margins through ContextDimensions.resolveDimension, as the top margins already are, and drop the LayoutParamsDimensions import. I build the button with btnPrimary(root, null, ConfirmButtonStyle.INSTANCE).

The risk is a change in pixels or in button styling. I need to confirm that resolveLayoutDimension and resolveDimension turn 16 into the same pixel count, and that btnPrimary gives the same style that materialButtonDefault gave with that trailing 1. A test should inflate the layout and check the row's top margin (30), the button's top margin (56), and side margins of 16 converted to pixels on both sides and equal. It should also check the button's text and style from ConfirmButtonStyle. Any other callers of the old helpers and old BaseView package still need a look before those can be removed.